The shared helper object in app.media carries the placeholder-style name AppUtils2. Call sites across the app (home, share and inspiration screens, error consumers, AppConfig) must use it under that awkward name. We want it called plain AppUtils everywhere, with behaviour left unchanged, so the code reads cleanly.

Today every caller outside app.media imports app.media.AppUtils2, and every caller goes through it for showToast, showMessage, formatDuration, isVideoValid and getContext. In HomeActivity the only use is onPermissionsDenied, which shows the init_callback_denied_permission_des toast. The "2" suffix is unclear and suggests a second copy of something. It makes the helper harder to find and to talk about, so the fix is a plain rename to AppUtils. I am not adding a typealias or a forwarding wrapper, because that would keep both names alive and invite new code to use the old one.

Since this is a rename, every reference has to move at once. That includes the imports and calls in HomeActivity, InspirationActivity and ShareActivity, the callback consumers in app.callbacks, and AppConfig.rootDir. The declaration itself must change too, and the project still needs a search for any leftover AppUtils2 text, such as reflection or proguard rules. There are no behavioural edge cases. A clean compile with zero remaining references is the real check, and existing toast and duration tests should pass unchanged.